The generated GraphQL fragment classes, such as EpisodeWithDetails and its nested Video, Bookmark, TvShow and BackdropImage types, are written against single-letter classes and methods under com.a.a.a (j, k, l, m, n, g.a and so on). Nobody can tell from the code what a field definition, reader call or writer call does. This makes the models hard to review and extend, and they break whenever those names shift. The fragments should instead be written against the Apollo runtime's public API under its real, readable names. Parsing and serialization of every field must behave exactly as they do today.

Right now each fragment class builds a static FIELDS array from calls like j.a, j.b, j.c, j.d and j.e. Null checks go through g.a. A marshaller is an anonymous l whose a(n writer) method makes overloaded writer.a calls, and each mapper implements a raw k with an a(m reader) method. The only clue to a field's type is which letter is used and which overload the arguments pick. For example, id is told apart from name only by the extra RequestVariable.ID argument and the (j.c_2) cast.

The cause is that these classes depend on opaque, unclear identifiers instead of the library's named API. I want to map each one to its plain counterpart. Field definitions become ResponseField.forString, forCustomType, forLong, forBoolean, forObject and forList, and the choice follows the Java type each field already holds. Season, number and position are longs, and complete is a boolean. Null checks become Utils.checkNotNull. Marshallers become ResponseFieldMarshaller with marshal(ResponseWriter). Mappers become the generic ResponseFieldMapper<T> with map(ResponseReader), and that method still delegates to read. Every reader and writer call becomes the typed method, such as readString, readLong, readBoolean, readObject, readList and readCustomType, with matching write methods. Doing it by hand this way keeps the constructors, the accessors, equals/hashCode/toString, the FIELDS order and the POSSIBLE_TYPES list unchanged, so callers see nothing new.

One place is not a pure rename: the videos list writer. The current callback receives one value at a time, as a(Object value, listItemWriter). ResponseWriter.ListWriter instead hands over the whole list in write(List items, listItemWriter). So I have to loop over items myself and call writeObject on each Video's marshaller, keeping the order. On the read side, the ListReader stays raw and its result is still assigned to List<Video>, so I expect an unchecked warning rather than an error. That is acceptable for now.

Some edge cases need care. Bookmark, name, subtitlesUrl, previousEpisodeId and nextEpisodeId are nullable. Bookmark must keep passing null to writeObject when absent rather than calling marshaller() on null. The custom ID fields keep the cast to ResponseField.CustomTypeField and the (Object) argument, so the custom-type write is chosen, and the reads keep the String cast. Required fields must still fail fast through checkNotNull, with the same messages.

This cannot stay local to one file. The other fragments, the queries and the type package all use the same opaque names. TvShowWithDetails, UserWithLikedTvShows (whose argument map needs UnmodifiableMapBuilder with put/build) and TvShowsQuery (which should implement Query) have to move together, or the fragments will no longer fit the reader and writer types the queries pass in. TvShowWithDetails also references CustomType.ID where this file uses RequestVariable.ID. I'll align it on RequestVariable.ID, and I still need to check whether anything else refers to CustomType. Any code that calls mapper.a(...) or marshaller().a(...) directly needs a look too.

For tests, I want a round trip: build an EpisodeWithDetails with two videos, a bookmark, and both neighbour IDs. Marshal it, map it back, and assert equality, with video order preserved. A second case should leave bookmark, name, subtitlesUrl and the neighbour IDs null, and confirm they come back null without a crash. A third should check that a missing required field such as tvShow or videos still throws with its "== null" message. Fixed JSON fixtures run through the mappers would confirm that long, boolean and custom ID values parse into the same Java values as before.